In the Banking screen, the activity's references to its three tab fragments (receive, loan, transfer) can end up stale or null after the system recreates the fragments, for example after rotation or process restore. Calls from the activity into those tabs then misbehave or crash. The activity should always hold the live fragment instances.

The pager adapter inside Banking is a FragmentPagerAdapter, and its getItem probably creates the fragments and assigns them to the activity fields nhanAG, loanAG and transferAG. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or restore, the manager brings back the old fragments itself, so getItem never runs again. The fields then stay null or keep pointing at instances that are not attached.

The fix is to override instantiateItem. It calls super, which returns either the existing fragment or the one getItem just made, and caches that object into the matching field by position: 0 is FNhanAG, 1 is BankingLoanFragment, 2 is BankingTransferFragment. This needs the ViewGroup import. Looking fragments up by tag would also work, but the tag is internal to the adapter. The casts assume getItem returns those types at those positions, which I still need to confirm. A test should rotate the screen and check that each field is the attached fragment before the activity uses it.